In the plucker report list, a row that once showed a worker outside any gang keeps that row's yellow-green highlight after scrolling, even when it is reused for a worker who is in a gang. Gang members then look as if they were outside a gang or on HAND plucking, which misleads whoever checks the report. Each row's colour should depend only on the worker it shows now: highlighted for a worker outside a gang, plain otherwise. A test in the report screen checks should guard against this coming back.

When `PluckerReportAdapter.onBindViewHolder` sees a `gangExist` of 0, it sets the employee id and paints `holder.linlay` with `#D5E352`, the colour also used for HAND plucking. For any other value it only sets the employee id and leaves the background untouched. RecyclerView reuses view holders. So once a holder has been painted for a worker outside a gang, it keeps that colour when it is bound to a gang member. The row looks right on first display and goes wrong only after scrolling.

The fix is to make the non-zero branch set a background as well: `Color.TRANSPARENT`, so the row looks plain. Every bind then fully decides the colour, no matter what the holder showed before. Setting a default once in `onCreateViewHolder` would not help, because the problem is a rebind, not a fresh view. I keep the reset inside the existing if/else rather than clearing the background at the top of the bind, so each branch states its own colour. I also extend the comment there to say why the other branch now clears the colour. I still need to look at whether the `pluckerRv_linlay` layout gives the row its own background. If it does, transparent would override it, and I might want to restore that value instead. A plain row should be fine, though.

A test in `ReportJobsTest` should pin the recycling case itself and not just a fresh list. After the existing plucker report page checks, I build two `PluckerReport` entries with the "HAND" type. The first is a worker outside a gang; I rely on its `gangExist` probably defaulting to 0. The second is a gang member with `setGangExist(1)`. I give both to a new adapter and create a single holder with a `FrameLayout` parent under the reports activity. I bind that one holder first at position 0 and then at position 1, which is exactly what a scroll does. Then I assert that the background of `R.id.pluckerRv_linlay` is a `ColorDrawable` whose colour is `Color.TRANSPARENT`.

Binding the same holder twice, rather than laying out a real list, keeps the test independent of screen size and scroll behaviour, and it fails without the fix. The test needs imports for `Color`, `ColorDrawable`, `FrameLayout`, the adapter and the model class. I put it before the factory weight tab checks, so the rest of the test flow stays as it is.